The test harness that starts the app under Robolectric can only launch it the way the launcher does, so tests cannot start the app from a specific intent, such as a share or view intent carrying an image. Tests also lack a dependable way to wait until the frame loop has really finished a given number of passes before they check camera or sound state. Both are needed for new tests of the sound jobs, camera rules and detectors.

Right now the StartedApp constructor registers a back camera and the sensors, builds The_vOICe with Robolectric.buildActivity(The_vOICe.class).setup(), and completes TTS init. Because it passes no intent, every test gets the launcher start. I'll add a constructor that takes an android.content.Intent and hands it to buildActivity. The no-argument constructor will delegate with null, so existing callers keep the launcher behaviour. That is better than writing a second start-up routine that duplicates the camera and sensor setup.

For waiting on the frame loop, a fixed sleep is flaky. The loop probably replaces The_vOICe.previewView.canvas each time it ends a pass, so I'll record that object and keep feeding frames, via the existing frame(luma) and run(50), until the reference changes. The wait is capped at 200 tries per pass so a stalled loop cannot hang a test forever. When the cap is hit it stops quietly and does not throw, so tests must still assert on the outcome they need. I need to confirm that canvas really is reassigned once per pass. The camera-rules test should show that preview-size selection and picture-size changes take effect after waiting a few passes. The sound-jobs test should start the app from an intent.